Typing something that is not a number in the add-material dialog's value field, such as "." or "-", crashes the app when the user saves. That input should be rejected the same way an empty or zero value already is, without a crash, and the other input dialogs should behave the same.

Right now the click handler reads the name and the value text. It saves only when both are non-empty and Float.parseFloat(value) is not 0.0F. Empty text never reaches parseFloat because the check short-circuits. But partial input like "." or "-" does reach it, and parseFloat throws NumberFormatException before the dismiss. I could put a try/catch around the whole handler. But the same guard is copied in the material save listener and in both component dialogs. So I'm adding one helper, parseOrZero, to ValueChecks. It returns 0 for unparseable text, and every guard then rejects that text just as it rejects a zero.

The Float.parseFloat calls inside the branch can stay. Execution only reaches them after parseOrZero has returned a non-zero value, so the text is known to parse. The comment above the guard also needs updating. A test should check that "." and "-" are treated as zero, as are "0" and "0.0". It should also check that a value like "1.5" still returns 1.5, so valid input is still saved.